Several screens expect `MessageDialog2` to offer more factory methods than it does today. One example is a confirm dialog where the caller gives the positive button text first, then the negative. Listeners also have to implement both click callbacks even when they care about only one. I want those calls to compile and behave correctly, so screens like logout confirmation work without boilerplate or button-order mix-ups.

Right now `MessageDialog2` offers `showConfirm` and `showCustom`. `showCustom` takes the negative text before the positive text, which is easy to get backwards. `DialogListener` declares `onPositiveClick` and `onNegativeClick` as abstract. Callers such as the settings screen now call `showDialog(context, message, subtitle, positiveText, negativeText, listener)`, so I'll add that. It will simply forward to `showCustom` with the two texts swapped, so there is one place that builds the dialog. I'll also add `create` as an alias for `showDialog`, and `show(context, message, subtitle, listener)` forwarding to `showConfirm`. That static `show` overload has a different parameter list from the inherited `Dialog.show()`, so the two shouldn't clash. The settings caller passes a null subtitle, so I still need to check that `showCustom` tolerates null there.

For the listener, I'll make both click methods `default`, delegating to new `onConfirm` and `onCancel` hooks that do nothing by default. Existing anonymous listeners that override `onPositiveClick` and `onNegativeClick` keep working, and new ones can override just one method. This relies on the module building with Java 8 language features, which I should confirm. A test should check three things. First, `showDialog` puts the positive text on the positive button. Second, tapping each button reaches the right callback. Third, a listener that overrides only `onConfirm` is still called on a positive click.